The edit-account member information binding can't be driven by variable ID. A generic `setVariable(BR.accountInputInfo, …)` or `setVariable(BR.fragment, …)` call is not handled, so layouts bound that way never get their account info or fragment. The setters also notify observers with fixed numeric IDs that can drift from the generated BR constants. Both variables should be settable generically, and change notifications should follow BR.

Right now this binding impl exposes `setAccountInputInfo` and `setFragment` directly. Each setter sets a dirty bit (0x2 for account info, 0x1 for fragment), calls `notifyPropertyChanged` with 1 or 26, and requests a rebind. Nothing maps a variable ID to those setters, so a caller going through the generic path can't set them. Those numbers only work as long as BR keeps handing out the same values. If a variable is added or renamed, listeners filtering on `BR.fragment` or `BR.accountInputInfo` would quietly stop matching.

I'll add a `setVariable` override that compares against `BR.accountInputInfo` and `BR.fragment`, casts, delegates to the existing setters, and returns false for unknown IDs. That means importing BR and `Nullable`. I'll also switch both notifications to the BR constants. I'm routing through the setters instead of assigning fields, so dirty flags and rebinds stay in one place. A null value just gets passed through as null. The sibling fragment bindings need the same treatment for `BR.fragment`. A test should check that `setVariable` returns true and triggers the right setter for each known ID, returns false for anything else, and that each setter reports its BR ID.